PacketSender has two empty placeholder methods, sendCardLists and sendTargets. Callers such as AutoWalker, AlertMonitor, AutoPilot, Actor, HuntStateMachine and StateCommandHandler send their selection and target lists through them, so nothing goes out. Those calls should reach the real selection packet, and the placeholders should stop hiding the problem.

Today sendSelection and sendPlayerIds in PacketSender take ObjectList arguments. Callers build SyncVector lists, so they could not reach sendSelection and ended up calling sendCardLists or sendTargets. Both of those are no-op stubs taking (SyncVector, SyncVector, int), which matches sendSelection's shape apart from the list type. So auto-attack, hunting, alert and targeting code all send nothing. Rather than fill the stubs with a copy of the selection logic, I'll change sendSelection's parameters, and sendPlayerIds' for consistency, to SyncVector. Then I'll delete both stubs and point every caller at sendSelection with the same arguments. That leaves one path for building the packet.

The method bodies now go through the SyncVector API instead of ObjectList's. I still need to check that every element-access and size call they make exists on SyncVector, and that no other code passes an ObjectList into either method. Once the stubs are gone, any caller I miss fails to compile, which makes the sweep easy to verify. Empty lists occur: several callers pass a new SyncVector for one side, so the bodies have to handle a zero-size list. A test should check that sendSelection with an empty first list and a one-element second list produces the expected bytes.